The parameters of PodTravel.getUpSpot are called worldX, worldY and worldZ. But the method itself converts the point with Seen.inWorld, so the name suggests the coordinates are already in world space. That misleads callers. The parameters should have neutral names, and behaviour should stay exactly as it is.

getUpSpot returns null unless Where.pod finds a pod at the given x and z. Otherwise it raises the point by half the sleeper's bounding-box height and passes it through Seen.inWorld in place. It then lowers the result by the same half height along Y. Because the method does the conversion itself, the "world" prefix on the inputs probably describes the wrong space, and a reader could wrongly pre-convert before calling. I could try a name that asserts the other space, such as a pod-local prefix. But Where.pod takes the same values, and I have not checked which space that lookup expects. Plain x, y and z claim nothing, which is the honest choice.

This is a rename only. The pod check, the half-height arithmetic and the null contract stay the same. Java callers pass arguments by position, so they are unaffected. I still need to look for any @param tags or comments elsewhere that mention the old names. No new test is needed for behaviour. An existing test, if there is one, should keep pinning that the result is the converted middle point minus half the height, and null outside a pod.